In ElecMonitorSelectFragment, the two private setup helpers have names that don't describe what they do. One reads the "extra_data" list of measure points into the list, and the other sets up the RecyclerView grid, but the names suggest screen metrics and paddings. Anyone reading or maintaining the fragment is misled. The names should say what each step really does.

Right now initScreenMetrics reads the fragment arguments and fills the list from the "extra_data" JSON of MeasurePointVO. initPaddings finds the RecyclerView, gives it a three-column GridLayoutManager and a spacing decoration, and creates the adapter. Neither name matches its body. The ordering comment in onCreateView has to say that the "paddings" step creates the adapter the "metrics" step fills, which reads oddly. I'll rename them initData and initRecyclerView, matching the Javadoc comments already on them ("初始化列表数据", "初始化选择列表"). I'll also update the comment and the two calls inside the rootView == null branch.

This is only a rename. Behaviour stays the same and the call order is kept: the RecyclerView setup still runs before the data load, because the data step relies on the adapter existing. Both methods are private, so only callers inside this class need updating. Still, a quick project search for the old names is worth doing in case reflection or a comment elsewhere refers to them. No new test is needed beyond checking that the fragment still shows its grid and keeps selections when the view is reused.